When an annotation figure is exported to SVG, it always draws a blue left bracket, even when the annotation is right-justified. The exported picture then disagrees with the on-screen figure, where the bracket follows the justification. The SVG output should draw the bracket on the justified side, with the same sizes it uses now, so exported diagrams match the editor.

Right now `generateSVG` shrinks the bounds by one and draws in blue. It draws a vertical line at `r.x` from `r.y` to `r.y + r.height`, then two horizontal arms that run rightward to `r.x + nLength`, where `nLength` is `r.width / 5`. Nothing reads `getJustification()`, so a right-justified comment still gets a left bracket. The fix is to pick the vertical edge from the justification. When `getJustification()` equals `PositionConstants.RIGHT`, the edge is `r.x + r.width` and the arms point left by `nLength`. In every other case the current left geometry stays as it is. I keep this inline rather than calling into LeftBracketStrategy or a right-side counterpart, because the SVG path draws through `SVGGraphics` and only needs the endpoints of three lines.

Centre or other justifications still fall back to a left bracket, which matches today's output. With bounds 100 wide, `r.width` is 99 and the arms are 19, so the right edge sits at x+99 and the arms end at x+80. BPCommentFigure has the same hard-coded left bracket and needs the same treatment. Tests should check the three line endpoints for both left and right justification, and confirm that right-justified arms point toward the figure's interior.